The card widget manager's sticker list call is typed as a list of widget share records, but the card service hands back sticker resources with a code and an image URI. Sticker code cannot sort or read them. Callers reaching the manager through names like `get(context)` also need those to resolve to the shared manager.

Today the companion of CardWidgetManager exposes `obtain(context)`, which builds the single instance under a lock. Callers such as StickerRepository reach it through `CardWidgetManager.get(context)`, and other code probably uses names like `getInstance` or `create`. Rather than hunt down and rename every call site, I'll add thin companion functions (`create`, `getInstance`, `get`, `of`, `getOrCreate`, `forContext`) that simply delegate to `obtain`. That keeps one instance and one place holding the locking logic, and avoids a second singleton path.

The other problem is `getWidgetList()`, declared as returning `List<BrareFenInfo>?`. The binder's `getWidgetList` returns `List<StickerResourceInfo>`, and StickerRepository sorts by `it.uri` and maps `it.code`. So the return type should be `List<StickerResourceInfo>?`, with the import added. The body stays a `runCatching` around `getService()?.getWidgetList()`, so a missing service or failed call probably still comes back as null. A test should check that every alias returns the same instance as `obtain`, and that the list yields sticker codes and URIs or null when the service is unavailable.